The main menu's second button never appears. It is pushed far below the screen, so players cannot see or tap it. It should sit in its own row of the menu column, between the first and third buttons, so that its option can be reached.

In MenuView, the menu layout places buttons in a vertical column starting at menu_left and menu_top. After placing button 0, menu_top moves down by the button height plus 20, and button 1 is placed there. An extra 3000 is then added to its y coordinate. The comment explains the intent: 3000 is far beyond the 480-unit design height, so the button is effectively hidden. Button 2 is then placed one more step down, with a changePix_Y(30) adjustment. To show button 1, I simply drop the 3000 offset so it lands on the second row, and I rewrite the comment to match.

Button 2's position depends only on menu_top and changePix_Y(30), and the y-advance uses button 0's height. So button 2 stays where it is, and the column spacing needs no rework. Whatever button 1 triggers probably needs a look, in case its handler was disabled or left incomplete while it was hidden. A check should confirm that button 1 draws on screen and that touches inside its new bounds hit it.